During a video consultation, a product's info section shows the product's texts but no price. A consultation should be able to show its products' prices. It should use either the price the advisor set for a SKU item in the session, or the price on the product card, shown with the card's prefix and currency. Prices should stay hidden until the consultation turns them on. A product with no selling price should show no price at all. A product whose original price is the same as its selling price should not look like it is on sale.

Today this utility only tracks consultation state through static members such as the `inVideoConsultation` flag and its setter. It has nothing about prices or products. The new `ConsultationInfo.ConsultationSession` already stores `VideoConsultationUtility.ConsultationPrice` values by SKU item guid, so the price type has to live here as a nested class. It carries a prefix, a currency, an original price and a selling price, with "" standing for an amount that is missing. The product info section also needs one place to ask three things: whether prices are on, which product a SKU item maps to, and what price to show.

The on/off switch is a preference read with a default of false, through what is probably the class's existing `preferences()` helper, so prices stay hidden unless something sets it. Session lookup is stateless, so I keep it as a static method that delegates to `session.getPrice`. The SKU-to-product map is real state, filled as the consultation's product queries come back. I put it on a single instance reached through `getInstance()` rather than in another static field, which keeps a clear owner. It is a `ConcurrentHashMap` because those query results probably arrive off the main thread. A missing SKU returns null.

For a card, I build the price from `cardData.getProduct()`, adding the card's prefix and currency. If the selling price is empty I return null, so no price row is shown. I fill the original price only when `hasOriginalPrice()` is true, which means it is non-empty and differs from the selling price. Otherwise I pass "", so equal prices never show as a discount. Tests should pin four things: prices are off by default; a card with an empty selling price yields null; an original price equal to the selling price becomes ""; and a session price is returned for its SKU guid and null for others. The info section and its unit test still need a look to confirm they read these values.